When sign-in fails because the national number or vehicle number is wrong, the error toast appears and the sign-in button comes back, but the dialog shown during sign-in can apparently stay on screen. It should be gone so the user can see the error and try again.

The failed-credentials test in SignInTest currently waits for the toast "الرقم الوطني او رقم المركبة غير صحيح" and checks that login.signIn is VISIBLE again. It then points the host at NOWHERE and retries. Nothing checks what happened to the dialog that is probably raised while the request runs. A dialog left open after the error would cover the screen, and the test would still pass. I add a check that ShadowDialog.getLatestDialog() is not showing at the point where the button reappears. This checks what the user actually sees, without exposing a dialog field from the activity just for the test.

This relies on a dialog having been shown during the attempt. If none was, getLatestDialog() probably returns null and the assertion fails with a null pointer rather than a clear message. That failure is acceptable, because it signals the flow changed. The production error path probably has to dismiss the dialog wherever it restores the button, and I still need to confirm that.